Two bugs in the sheet previewer. A spreadsheet whose name has more than one period, such as "report.v2.xls", is not recognized as a spreadsheet and cannot be previewed. Boolean cells show their value followed by a second copy of the cell's text instead of the value alone. Both should work properly.

The spreadsheet check finds the extension with filename.indexOf('.'). For "a.b.xls" that yields ".b.xls", which fails the extension match, and the comment even documents this as intended. Files with dotted base names, such as dated or versioned exports, are common, so this rejects valid files. Taking the extension from lastIndexOf('.') gives ".xls" and fits what people mean by an extension. The MULTIPLE_EXT_REGEXP cleanup of " (n)" or trailing "~" suffixes runs later on the substring, and that part probably stays valid. The period < 0 guard stays. A name with a trailing period gives an empty extension, which should still fail. The comment needs rewriting to match.

In the cell renderer, the BOOLEAN case appends getBooleanCellValue() and then the cell itself. This prints something like "trueTRUE". Dropping the extra append(cell) fixes it. Tests should check that "a.b.xls" is accepted, that "a.txt" and "noext" are rejected, and that a boolean cell renders as "true" alone.